Some names in the new-game and engine code are misleading. In the new-game dialog, the value that records whether the opponent is the AI, a human or the third option is called a "strategy". It describes who the opponent is, not how they play. Rename it and tidy similar names so the code is easier to follow. Game behaviour must stay exactly the same.

In NewGameDialogListener.onClick, a local int starts at 2. It is set to 0 when aiRadio is checked, to 1 when humanRadio is checked, and to 2 otherwise. It is then passed as the third argument to activity.startGameAndPonder along with order and cpuLevel. It is called opponentStrategy, but it holds the kind of opponent, not a playing strategy. I'll rename it to opponentType. The variable is local to onClick, so the rename stays inside this method. The values 0, 1 and 2, the default of 2 and the call order stay as they are.

I'm doing the same kind of cleanup elsewhere. MainActivity's GpsfishTimeoutThread field becomes timeoutThread, and MainMessageHandler's interrupt call on it follows. The move-key locals get clearer names. Redundant null assignments go, and the Toast literal 0 becomes LENGTH_SHORT. Nothing changes behaviour. A test only needs to confirm that each radio choice still passes 0, 1 or 2 to startGameAndPonder. The parameter name inside startGameAndPonder is worth a look for consistency.